The shared click dispatcher has grown into a catch-all. Besides its card and list cases, it holds the whole search toolbar tap handling under kind 4: city picker, post button, news options, offline reading, podcast, crime link, dynamic entry and search suggestions. Its default branch also cancels a dialog, and it throws a ClassCastException whenever the target is anything else. That ties the dispatcher to a long list of unrelated features and makes any unexpected kind crash. The dispatcher should handle only its remaining kinds and leave other kinds alone, so it is easier to follow and to change.

Right now ClickDispatcher's onClick switches on a kind value. Kind 4 casts the target to SearchToolbarFragment and branches on view.getId() across many toolbar views. Those include local_news_city_container, post_icon with its ENABLE_SQUAD split between the post type sheet and the media account flow, app_icon, offline_reading_icon, podcast_icon, crime_icon, dynamic_entry_icon, and the search icon and search hint pair. After that comes a default branch that treats any other kind as a DialogController and calls cancel(). The comment on that branch says plainly that a non-DialogController target throws ClassCastException.

The problem is scope rather than any single wrong branch. The toolbar logic depends on feed config, the news backend, browser navigation, the hints manager, preferences and fragment navigation. None of it concerns the other kinds this class serves. The default branch turns every unknown kind into a cast that can crash. I want the switch to cover only the kinds that really belong here and to end without a catch-all, so a kind with no case does nothing.

I could keep kind 4 and just tidy it, or narrow the default with an instanceof check. Both leave toolbar behaviour and dialog cancelling living in a dispatcher that has no reason to know about them. Dropping both branches is the cleaner cut. The class already separates its cases by kind, so taking two out does not disturb the others. Once they are gone, a large set of imports has no users: Activity, Point, Uri, Bundle, TextUtils, App, EventDispatcher, BrowserNavigation, DynamicEntryHintController, CitySelection and LocalNews. FeedConfig and NewsFeedBackend stay imported, probably because the earlier cases still use them, and I will confirm that before trimming.

The main risk is callers. Anything that still builds this dispatcher with kind 4, or with a kind that relied on the default to cancel a dialog, will silently become a no-op. I need to check every construction site. For the search toolbar I have to make sure each of those view ids still gets its behaviour through a listener of its own: city selection, post flow, news options tracking, offline reading, podcast permission request, crime URL with the optional cityId, the dynamic entry hint reset and navigation, and the suggestions fragment opening with show_ime_on_start. The same applies to any dialog that relied on the default to cancel. Those call sites probably need to attach their own click handling, and that probably means changes elsewhere.

There are a few edge cases to keep in mind wherever that logic ends up. The post button with squad enabled only opens a sheet on the first two main tabs and does nothing when the activity is not a MainTabHost. The crime tap is a no-op when the configured URL is empty. The dynamic entry click is reported even when no entry exists, and the toolbar then hides the entry. None of this should get lost in the move. Inside this class, the only behavioural edge is the fall-through: an unmatched kind now returns without side effects instead of throwing.

A test should pin down that the remaining kinds behave exactly as before. It should also check that an unhandled kind, including 4 and some arbitrary value, returns quietly rather than raising ClassCastException. Separately, each toolbar view id needs checking so a tap still leads to the same action and tracking event through whatever now handles it, and a dialog that used to be cancelled here should still be cancelled on click.